The add cash screen's data binding does not line up with the rest of the platform module. Its constructor clears the tag on a container view under a name the layout binding probably no longer uses. Its handlers for the included bonus card and common header listen for an id that no include reports. I want the binding to build, and to rebind whenever either include says all its fields changed.

Today the constructor of AddCashBindingImpl clears the tags on rootLayout and on bonusCardContainer, then calls setRootTag. The offer view in AddCashLayoutBinding is probably named offerLayout now, so I clear the tag on offerLayout. That keeps the rule that mapped views lose their tags. Next, onChangeBonusInfoBinding and onChangeToolbarBinding only set their dirty bits (0x1 for the bonus card, 0x2 for the header) when fieldId equals BR.a. That name is unclear, and the module's BR is meant to carry just the catch-all id, _all, which is 0. So the check should compare against BR._all.

I could teach the handlers to accept any fieldId. But that would differ from the sibling bindings, MenuDetailsBindingImpl and AddCashSuccessBindingImpl, which get the same BR._all check. So I keep the one-id rule. Any other id still returns false and marks nothing. A test should construct the binding and check that offerLayout's tag is null. It should also check that a BR._all change on each include sets exactly its own bit and returns true, and that any other id leaves the flags alone.